The sportsbook tournaments repository is internal to its module, so code outside the module cannot reference it, unlike the casino tournaments repository, which is already public. Code inside each module also needs to read some of the repositories' mappers, but those are private today.

Right now SportsbookTournamentsRepositoryImpl is declared internal, and every mapper it takes, apart from the plain howToPlayMapper parameter, is a private val. CasinoTournamentsRepositoryImpl is already a public class, but its mappers are private too. Probably a consumer in another module needs to wire or name the sportsbook repository, and in-module code such as tests wants to get at specific mappers. For sportsbook those are optInErrorMapper and detailsMapper. For casino they are timelineMapper and detailsMapper. I make the sportsbook class public to match the casino one. I turn only those mapper parameters into internal vals rather than public ones, so they stay hidden outside the module. The remaining mappers, the service and the dispatcher provider stay private.

A public class with a public constructor exposes its parameter types. So I still need to check that all the mapper types and DispatcherProvider are public, or the compiler rejects the exposure. I also need to look at the other files that change with this and at the DI setup. A test should build each repository and confirm the exposed mappers are the instances that were passed in.